The logging calls in DeviceUtil go through LogService using single-letter names: a().g(...) for the singleton and the method. Nobody reading the catch blocks can tell which log level a failure is recorded at, or that a() only fetches the shared instance. LogService now exposes descriptive names, and its other callers across the project are being updated to match. DeviceUtil should use those names as well. Each failure must still be logged at the same level with the same stack-trace text, and the device-id logic must not change in any way.

DeviceUtil swallows several failures: SecurityException and other Throwables around the telephony id, the WsgSecInfo.o device id call, WsgSecInfo.i for the secure id, WsgSecInfo.j for the system id, and the boolean check near the end. Each catch block passes Log.getStackTraceString of the exception to LogService.a().g(...). The catch blocks then fall back in their own ways. Some set the cached value to an empty string so the next call tries again, and some move on to a fallback id. From the other call sites being converted, a() is the singleton accessor (now getInstance()), and the level methods get readable names: c becomes logInfo and a becomes logVerbose. For g the matching name is logNotice.

The change is purely mechanical. I am not adding a wrapper or a static helper inside DeviceUtil. Other utilities such as ImageUtil call getInstance() directly, so calling it inline keeps every caller in the same shape. It also avoids hiding the logging level behind yet another name. All eight catch sites switch from a().g to getInstance().logNotice, and nothing else in the blocks moves. The empty-string resets, the "null" handling and the return false path stay exactly as they are. The WsgSecInfo calls still use letter names, but renaming them is out of scope here.

Before this compiles, I need to confirm that logNotice really is the method formerly called g, and that its signature takes a single String. If it is a different level, log filtering would change without any visible sign. I should also search for any remaining LogService.a() callers, since the old names are probably gone. A test should force WsgSecInfo to throw and check three things: the stack trace reaches the logger at notice level, the secure id and system id come back empty, and a later call retries.